The activities log Umeng page and session analytics through `com.umeng.a.b_2`, a class whose name and methods (`a`, `b`) give no hint of what each call does. Tracking should go through the SDK's readable public analytics entry point. The same page-start/end and resume/pause events must still be reported.

Right now the onResume of GuideItemActivity calls `b_2.a("GuideItemActivity")` and `b_2.b(this)`, and its onPause calls `b_2.b("GuideItemActivity")` and `b_2.a(this)`. The same `a`/`b` names mean different things depending on whether a String or a Context is passed. That makes it hard to check that each page start has a matching page end, and it ties us to a class with unclear naming. The fix is to import `com.umeng.analytics.MobclickAgent` and map the calls one to one. The String overload of `a` becomes `onPageStart`, the String overload of `b` becomes `onPageEnd`, the Context `b` becomes `onResume`, and the Context `a` becomes `onPause`. I keep the same page name and call order so the recorded data does not change.

GuideItemActivity is one of many screens. DevideMoneyActivity, GuideOwnActivity, AddNaActivity, InviteActivity, BodyAreaActivity and several more need the same swap. One of them uses the fully qualified name inside the method instead of an import. I'll search for any remaining `b_2` references, because the build probably only compiles once the old references are gone. A test, or a manual pass, should confirm that each screen reports page start and end under its usual name.